The shared no-op DRM instance no longer fits the roles it is meant to fill. It should serve as the do-nothing hook that is told each time an activity is shown, in the form image loading now expects. Its decoder factory should accept any data key and return the stream-decoder kind. Its asset URI loader should use the loader that wraps a Uri-to-AssetFileDescriptor model loader. Until these match, the single stateless instance cannot stand in where those interfaces are required.

Today NoOpMediaDrm implements ActivityHook and overrides attachActivity(Activity) with an empty body. The activity role is now expressed by FirstFrameWatcher, whose single method is register(Activity). HardwareFirstFrameWatcher implements it and uses it to hold hardware bitmaps until an activity draws its first frame. I swap ActivityHook for FirstFrameWatcher and rename the override to register, keeping the body empty. The no-op instance has no first frame to wait for, so it should have no effect. The other option is to keep ActivityHook alongside the new interface, but that leaves two names for one role, so I drop it from this class. Whether other implementers or callers still use ActivityHook needs a look.

The decoder factory method currently takes a Class and returns Decoder. It has to become StreamDecoder createDecoder(Object) to match the factory interface. DefaultDecoder now implements StreamDecoder, so the existing return of a new DefaultDecoder still compiles. createLoader keeps passing the selection controller's Uri-to-AssetFileDescriptor model loader but wraps it in FileDescriptorUriLoader instead of AssetUriLoader. A test should confirm that register leaves the activity untouched and that createDecoder returns a DefaultDecoder for any argument.